The salary info approval list screen has fallen out of step with the shared list and networking code the other approval screens now use. Its pull-to-refresh layout import, list request call, load-more completion calls, request failure callback and bottom-button dispatch all use old names, so the screen no longer builds alongside them. It should behave as it does today, with paging, load-more success and failure, and approve/reject from the bottom buttons all working. It should simply use the same shared APIs as its sibling screens.

Today SalaryinfoMainActivity imports PullToRefreshLayout from the widget.customer package. It fetches each page with httpClient.sendRequest and ends a load-more with refreshLayout.loadMoreFinish, passing 0 on success and 1 on failure. Request failures arrive through onLoadFailed, and the bottom bar switches on ActionTag.getType(). The comment there says types 5 and 6 match the ids given to the approve and reject buttons in initAdapter. The shared pieces have been renamed: the layout now lives in the recyclerview package, the request method is get, completion is loadMoreComplete, and the failure callback is onError. The sibling activities are moving to the same names, so this screen has to follow.

I am keeping the arguments exactly as they are and only changing names. The request keeps its 1, true, false flags and its HaiResponseHandler, and the completion calls keep 0 and 1. The button switch changes to tag.getId(), which matches what the other screens do. I still need to check that ActionTag.getId() returns the value passed as the id when the buttons are added. If it does not, cases 5 and 6 will silently stop firing. Renaming onLoadFailed to onError only works if the RequestCallb… interface this class implements now declares onError. I should confirm that, and keep the @Override so the compiler catches a mismatch. The pageStart rollback and the reloading flag handling in the failure path stay untouched; this is a rename, not a behaviour change.

Other callers of the old names elsewhere in the project will need the same treatment, and they are probably part of the same sweep. A test should pin down three things. A successful load-more calls loadMoreComplete(0). A failed one calls loadMoreComplete(1), rolls pageStart back by pageSize and clears reloading. Tapping the buttons with ids 5 and 6 still reaches the approve and reject branches.